If the app sends any synchronous report earlier in its life, a later real crash is not reported: the crash handler thinks it has already reported and just kills the process. Later synchronous reports can also return before their upload finishes. Each crash should be reported once and completely. A second crash that happens while the first is still being handled should still end the process.

Right now `reported` does two jobs. `reportSync` starts a `ReportThread` and busy-waits in 1 ms steps on that flag. The flag is probably set by the report thread when it finishes, and nothing ever clears it. `uncaughtException` reads the same flag to decide whether this is a repeat crash. So once any earlier `reportSync` call has finished, the first real uncaught exception hits the kill branch and never gets reported. A second `reportSync` call also sees the flag already true, so the wait ends at once and the process may die mid-upload. On top of that, the flag is written on one thread and polled on another without `volatile`. That means the loop might never see the update.

I am splitting the two meanings. `reported` stays the per-report completion signal. I make it `volatile` and reset it to false just before the child thread starts, so each wait covers its own upload. A new `volatile` flag, `crashHandling`, is set as soon as `uncaughtException` takes the normal path. Any crash that arrives during handling then kills the process instead of re-entering `reportSync`. Deriving the re-entry check from `reported` alone can't tell a crash in progress from a finished ordinary report, so I don't do that. The busy-wait itself and its lack of a timeout are left alone.

A test should call `reportSync` once and then raise an uncaught exception. It should check that the crash is still reported and passed to `defaultHandler`. A second test should throw again while the first crash is being handled and check that the process is killed, not reported twice.